The way-point detail tests check how the screen is wired up, not what the user sees. Opening the enlarged image only checks that the pager's layout height is set to MATCH_PARENT. The page dots only check the alpha value stored on each ImageView. Both checks can pass while the screen looks wrong. The tests should check the rendered result. The opened image must fill the room below the title, and closing it must bring the pager back to its normal height. The current page's dot must be drawn fully opaque and the other dots visibly dimmed.

Today the tap test taps the pager and at once asserts that `pager.getLayoutParams().height` is MATCH_PARENT, then taps again and checks only that the detail is closed and which child sits in `first.layout`. The collapsed height is never checked. The indicator test reads `getImageAlpha()` from the first two ImageViews in the strip. These are statements about the configuration. If something else covers the dot, or the parent lays the pager out differently than MATCH_PARENT suggests, the test stays green.

For the pager, I'll let layout actually happen. After each tap I idle the main Looper through Robolectric's shadow so pending layout passes run. Then I compare real sizes. Opened, the pager should equal the scroll view's height (the parent of `linearLayout`) minus the layout's bottom padding minus the title's bottom edge. That is the space the image is meant to take. Closed, it should measure 214 again. Asserting on the layout params again would be simpler, but it would not catch a parent that ignores them.

For the dots, checking the ImageView alpha again is the tempting route, but it repeats the weakness. Instead I'll draw the whole indicator strip into an ARGB_8888 bitmap. Then I sample the pixel alpha at the horizontal centre of a dot, at row 6. That row is probably inside the dot, and I still need to confirm it against the dot drawable's size. This needs `@GraphicsMode(NATIVE)` so the canvas really rasterises. I'll add a small `centerX` helper that works from a view's left and right edges. The dimmed dot gets a tolerance of 2 around 100, because alpha blending can round by a step. The full dot must be exactly 255.

Rendering exposes a real problem in `ITThumbsPagerControl`. Each indicator is a button with the platform's default background. That background paints under and around the dot, so the sampled alpha would reflect the button chrome rather than the dot. Users see that chrome too. So in the control I'll clear the background with `setBackground(null)` and give each button explicit padding of 4 horizontally and 0 vertically. That keeps the dots spaced out without the default button insets. The padding may change the strip's width and the dot positions, which is why the test computes centres from the child bounds instead of using fixed x offsets.

In the end the tests should pin down three things. The opened pager's height equals the room below the title. The closed pager returns to 214. In the rendered strip, the current dot is opaque and the others are dimmed to about 100 alpha. Opening the detail, setting the current item and clicking an indicator stay as they are.